In the training comment screen, pressing send or enter in the comment box can post the same comment twice. It can also post an empty comment. The send action should post exactly one comment, and only when the text is not blank.

Right now the editor action listener on `context` runs `new AddCommentTask().send()` for every callback it gets and then returns false. On a hardware enter key, or on some keyboards, the callback fires for both the key-down and the key-up event, so the comment goes out twice. Returning false also lets the default action handling run. Nothing checks the text, so a blank or whitespace-only comment still makes a request, and `AddCommentTask` reads the text only when it builds that request.

I will guard inside the listener instead of filtering on `actionId`, because IME actions come with a null event, and matching specific action ids could break keyboards that report something else. When the event is non-null and is not ACTION_DOWN, or when the trimmed text is empty, I return true without sending. Otherwise I send once and return true, so the action counts as consumed. Tests should cover a single send for an IME action with a null event, a single send for a key-down/key-up pair, and no send for whitespace-only text.